The build breaks wherever code calls the CPC banner, native banner or video loader through the old getter and setter methods. Those classes now expose `isLoaded` and `callback` as Kotlin properties. Callers in the mediation banner and the ad coordinators need to compile again against them, with ad-loading behaviour unchanged.

In MediationBannerView, `loadRewardCPC` calls `setCallback(rewardCpcEventListener)` on the `RewardCpcBannerView`. The reload path checks `isLoaded()` on the `NativeBannerView` before it decides whether to request the CPC banner. Those classes now probably declare `callback` and `isLoaded` as Kotlin properties. I assume they are Kotlin, which would explain why the old method-call syntax no longer resolves. I will switch to property access, `callback = rewardCpcEventListener` and `.isLoaded`. The logic stays the same: the CPC banner is requested only when the native banner does not already hold a loaded ad.

Other callers move with it. LinearADCoordinator and InterstitialADCoordinator change their loader checks, and DashboardView now constructs `AnimationEventCallback()` as a class. In InterstitialADCoordinator, only `videoLoader` moves to the property, while `sspLoader` and `nativeLoader` keep `isLoaded()`. I need to confirm which loaders actually changed rather than assume. Any remaining callers still need a look. A compile check covers most of this. A test should pin that the CPC request is skipped when the native banner is loaded.